The letter index view names its highlighted-letter state with a misspelling: the field is choosedPosition and the public method callers use to highlight a letter is setChoosedPosition. The same kind of typo shows up in sibling classes, such as a "Cricle" progress-color setter and a "WIAT" state constant. These names read badly, are hard to search for, and leak into calling code. The spelling in this view's API should be corrected, with behavior left exactly as it is and every caller still compiling.

Right now the view keeps the index of the highlighted letter in a private int, initialized to -1 to mean nothing is chosen. onDraw compares each letter's index against it to pick the highlight color and turn on fake bold. onTouchEvent works out a position from the touch Y, and when that position is in range and either differs from the current one or the action is ACTION_DOWN, it calls the public setter. The setter stores the value and invalidates. The logic is fine. Only the word "choosed" is wrong.

I am renaming the field and the setter to chosenPosition and setChosenPosition. I am not adding the correct name next to a deprecated alias. As far as I can tell this is app code and not a published library, so a clean rename is simpler, and two names for one thing would just keep the typo around. Because the setter is public, every caller has to change in the same pass. CityListPage calls setChoosedPosition when it syncs the indexer with the list's scroll section. I will update it, then search the whole project for any remaining "Choosed" uses, including reflection or layout references, though those are probably absent. I am fixing the related typos in the sibling classes at the same time: setCricleProgressColor with its TripPage caller, and STATE_WIAT_SHOW along with its comment.

There is no change in behavior. The -1 sentinel, the range check and the ACTION_DOWN re-fire all stay as they are. A successful compile is the main check. A small test could confirm that calling setChosenPosition makes that index draw in the highlight color, and that a touch at a given Y still reports the same letter.